Sharing a poll result on Twitter posts only the text the user typed. The result's image, which the share dialog already loads and shows, is left off the tweet, so followers see a bare sentence with no picture of the outcome. The tweet should carry the result image alongside the message, and the share should still award points and count toward the user's shares as it does now.

Today the Twitter path in SocialShareDialog sends a plain status update. The result test stubs and waits for a POST to the statuses update endpoint, then checks the thanks toast, the five points and the shares counter. The dialog already fetches the result image in loadResultImage through an anonymous Picasso Target. Picasso holds targets weakly, so that target can be collected before its callback fires, and the bitmap may never arrive. I will keep it in a field, targetResultImage, so the loaded bitmap reliably ends up in missionResultImage. The tweet can then be sent as a media upload built from that bitmap, with no second download. The Google+ path currently calls Picasso's blocking get() on imageUrl. I will switch it to the same held bitmap so both shares reuse one image.

The tweet is probably only right once the bitmap is present. What happens when the image load fails, or the user taps before it finishes, still needs a look; a null bitmap would make compress throw. In the result test, the stubbed endpoint and the awaited request both move to update_with_media. The toast text, the +5 points and the shares count of 1 stay as they are, which pins down that attaching media leaves the reward flow unchanged.